On All products (and other category lists), choosing a sort such as "Price: high to low" and then applying a filter, for example Vendor "Belrito (3)", shows the filtered products without the chosen sort, because the results come from the search integration. The filtered list should keep the sort the shopper picked. Picking another sort afterwards, such as "Name: A to Z", should reorder the filtered results too. Otherwise sorting seems to stop working once any filter is on.

When filters are active, Theme1CategoryFragment loads its pages through SearchRequests.enqueueRequest, and passes the list's storefront sortKey straight into SearchRequests.buildSearchUrl along with categoryId, selectedFilters and the page. That sortKey is the storefront's own sort option, not something the search integration understands, so the filtered request likely goes out without a usable sort and the results come back in the integration's default order. I could teach buildSearchUrl to read storefront sort keys itself. But the integration already describes its sorts through its own fields, as parseSortOptions gives them, so I would rather translate at the call site into a ProductSortState. The buildSearchUrl signature and its callers still need a look so that this state reaches it. A sortOption of PRICE maps to the field "price". TITLE maps to "name" when Searchspring is enabled and to "title" otherwise. Searchspring takes the bare field plus setDescending. The other integration takes the field with a "-descending" or "-ascending" suffix, and I set descending as well. A null sortKey, or any other option, gives a null sort, which probably falls back to the integration's default.

The test opens All products, picks Price: high to low, filters to Vendor Belrito and applies it. It then waits until Canvas Sneakers is gone and checks that the Belrito products read Summer Dress, Linen Shirt, Wool Scarf. After that it picks Name: A to Z and expects Linen Shirt, Summer Dress, Wool Scarf.